The image request builder subclass overrides its parent's setters under meaningless one- or two-character names such as r0, s0, a, c, L0, N0, T0 and U0. The names give no hint of what each method does. They also have to match whatever the parent class happens to call its methods. Glide's real API uses names like load, placeholder, transform and thumbnail. The builder should expose those same descriptive names, so chained calls read naturally and the overrides actually override the parent's methods. Each setter should keep exactly its present behaviour and return type.

Right now the builder overrides many inherited setters under a short opaque name. Most of these overrides call the superclass method and cast the result to ImageRequestBuilder. A few instead call super and return this: the listener-adding method, the Uri, Object and String loads, the float thumbnail, and the transition setter. The class comment says construction goes through ImageRequestManager.g. The inline comments refer to the short names, for example "Same pattern as L0". The whole family of related classes is being moved onto Glide's readable names. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions and overrides apply, centerCrop, lock and the rest. ImageRequestManager overrides setRequestOptions, as and asBitmap, and reads the glide and context fields. This builder has to follow, or its @Override annotations will no longer match anything in RequestBuilder.

The fix is a straight rename of each override to its descriptive counterpart, with each body kept as it is. r0 becomes useUnlimitedSourceGeneratorsPool, s0 becomes addListener, and I0 becomes listener. The single-letter and letter-zero setters map to apply, centerCrop, decode, diskCacheStrategy, downsample, error, fitCenter, the optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. T0 and U0 become thumbnail and transition. J0 through O0 all collapse into overloads of load. Wrapping the parent or adding forwarding aliases would keep two vocabularies alive and leave the @Override contract unchecked, so I am not taking that route.

The overloads need care. load now has Bitmap, Drawable, Uri, Integer, Object and String variants. placeholder has int and Drawable, and transform has single and varargs Transformation<Bitmap>. Java resolves among these at compile time. A call that passes an argument typed as Object will now pick load(Object), and a call with a null literal could become ambiguous. Callers that relied on distinct names may need a look. I also need the distinction between casting overrides and return-this overrides to survive exactly. addListener, load for Uri, Object and String, thumbnail(float) and transition must keep returning this and ignore what super returns. The comments need their references updated too: L0 becomes load(Uri), T0 becomes thumbnail, and the manager factory becomes ImageRequestManager.as.

The generic override set(Option<Y>, Y) keeps its type parameter Y. The varargs transform should keep its signature so it still overrides the parent's varargs method. The constructor stays package-private, and only its comment changes.

Beyond this file, every call site has to switch names. ChatAdapter's bindImage currently chains g, i, U0, j and T0 on raw builders, and the other callers will need the same treatment. AppRequestOptions and ImageRequestManager are already being renamed alongside. Whatever other generated or module classes reference the old names still need checking. Those include the request-options helper's remaining setters and the manager's other as* factories.

For tests, compilation with @Override intact is the main guard, because it proves each method really overrides its RequestBuilder counterpart. Beyond that, a test should check that load(Uri), load(String), load(Object), addListener, thumbnail(float) and transition return the very same instance. It should also check that a chain like as(Drawable.class).load(url).placeholder(id).transform(t) stays typed as ImageRequestBuilder throughout. Finally, it should confirm that setRequestOptions still wraps plain RequestOptions into AppRequestOptions.